The backup settings screen builds the cloud option's view model inline. It does this with a ViewModelProvider call on the fragment and a factory. Other screens and view models now get such values through a common deferred-value path. This screen should get its option view model the same way, so that the way it is created is consistent and lives next to the option's own code, not in the fragment.

Right now onViewCreated in BackupSettingsFragment hands BackupSettingsFragmentHandler(this, 3) a BackupOptionViewModel. It gets that model from ViewModelProvider(this, factory), scoped to the fragment itself. Other places, such as TxHistoryFragment, ProfileLoginFragment, and the restore and send view models, are moving their deferred values into a static deferredValue reached through SwitchFunction0 with a case number. I want this screen to follow the same pattern. The owner must stay the fragment, not the activity, so the model scoping is unchanged. Otherwise the option could end up sharing state with something else.

I'll add a small BackupOptionItem that holds the screen. BackupOptionViewModel's companion gets a deferredValue(item) that looks up the factory from the application's appComponent and calls ViewModelProvider(item.screen, factory). The fragment then calls SwitchFunction0(BackupOptionItem(this), 14).invoke(). I pass an item and not the fragment because the dispatch case 14 needs an argument type that is distinct from the fragment's own cases. That dispatcher needs a case 14 routed to BackupOptionViewModel.deferredValue, and I still need to check that the number isn't taken. A test should check that the option's view model is the same instance on repeated lookups for the same fragment. It should also check that the handler still receives it.